The project risk XML export formats four fields with the wrong value kind. ExposureExpenses and ImpactExpenses are written as costs and the two LaborUnits fields as durations. They should use the formatting for their real types: expenses as plain doubles and labor units as units. Otherwise consumers get mis-typed output.

Right now the risk exporter writes ExposureExpenses and ImpactExpenses through writeCostElement, and ExposureLaborUnits and ImpactLaborUnits through writeDurationElement. Each call sits in the else branch, past what looks like a nil check. The labor-unit fields hold quantities of work, not time spans, so the duration writer is the wrong one for them. The expense fields are also meant to be plain doubles and not cost-formatted. I am swapping the writer method and nothing else. Element names, getters and nil handling stay as they are.

I'm fixing each field at its call site. Changing what writeCostElement or writeDurationElement does would break every other exporter that uses them on purpose. Several sibling exporters are being realigned field by field the same way, so this matches. A test should export a risk with non-null values and check the element text for these four fields against the double and unit formats. It should also confirm that null values still come out as nil elements.